Each coroutine body that the compiled callers launch as a (scope, continuation) block, such as StartupCoroutine and PushRegistrationTask, repeats the same unchecked invoke-and-start boilerplate. This should live in one place, so that new bodies only write their suspending logic and cannot get the cast wrong.

Right now StartupCoroutine and PushRegistrationTask each implement (Any?, Any?) -> Any? themselves. Each has its own invoke that casts the completion to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and calls startCoroutineUninterceptedOrReturn on a private suspend run. The code is identical apart from the body of run. There are probably more classes like this elsewhere. I'll move that into one abstract base class, LaunchedBody, which still implements the same function type, so callers that invoke these objects as blocks see no difference. run becomes a protected abstract suspend function, and each subclass overrides it with its existing body. I prefer a base class to a top-level helper that each class would call from its own invoke, because a helper would still leave invoke and the cast copied in every class.

Each subclass keeps its constructor parameters and calls the no-argument superclass constructor. In PushRegistrationTask the startCoroutineUninterceptedOrReturn import is no longer used, so it goes. The other launched bodies probably need the same conversion, which I still need to check. A test should confirm that invoking a subclass with a continuation runs its body and returns whatever startCoroutineUninterceptedOrReturn returns, including COROUTINE_SUSPENDED when the body suspends.